Deleting an electric appliance from the device-management electric list sometimes removes the wrong row, or throws an index error. The cloud reply is matched to a row by the list position recorded when the delete request was sent. If the list is refreshed, reordered or shortened while the request is in flight, that position no longer points at the same appliance. After a successful delete, the list should drop the appliance that was actually deleted, whatever has happened to the list in the meantime. The room electric view should behave the same way.

Right now deleteElectricByCloud and deleteDtlGroup put the adapter position into arg1 of a MSG_DELETE_ELECTRIC message and hand the message to SendCmdToCloudUtil. When the handler sees status "1", it calls adapter.getData().remove(msg.arg1) and notifies the adapter. The code's own comment states the assumption that the list still holds the same rows in the same order when the reply arrives. Nothing enforces that, and the wait on the network gives plenty of time for a refresh. The result is a stale index, which removes another appliance's row or goes out of bounds.

The row needs to be identified by who it is, not where it was. devId plus electricId identifies an ElectricBean, so I'll attach both to the message in a Bundle via setData at both send sites. On success the handler will scan adapter.getData() for the first bean whose getDevid() and getElectricId() equal those values, remove it, and stop. If no row matches, because a refresh already dropped it, the loop removes nothing and the adapter is still notified. I'll leave arg1 set so that anything else still reading it keeps working. I'm assuming the message data survives the trip through SendCmdToCloudUtil back to this handler. That is probably true because the same Message object is passed, but it needs a check. The comparison calls equals on the bean's fields, so a bean with a null devid or electricId would throw; that also needs a look. RoomElectricFragment has the same pattern with MSG_DELETE and electricList, in deleteElectric and deleteDualToneGroup, so it gets the same treatment.

A test should start a delete for one row, then change the list before delivering a success reply: insert rows ahead of it, remove rows, or reorder. It should assert that only the matching appliance is gone. It should also cover a reply for an appliance no longer in the list, which should leave the list unchanged without crashing.